The run screen tracks indoor versus outdoor running with the bare numbers 2 and 1. Nothing ties these numbers to the sport types the rest of the app uses, so they are easy to misread and can silently drift. The type should be expressed through the shared sport-type definitions.

In RunFragment, the `type` field starts at 2. The radio group listener sets it to 2 when the outdoor button (`tvOutdoor`) is checked and to 1 for any other button. `getSportType()` returns this value, and the listener then reloads so the base class picks it up. The doc comment explains that 2 means outdoor, but the code itself gives no sign of what 1 and 2 are. If the shared type values ever change, this fragment would keep sending stale ones. StartSportActivity already defines SPORT_TYPE_OUTDOORSRUN and SPORT_TYPE_INDOORSRUN, so I want the initial value and both branches to use those constants.

I am assuming those constants currently equal 2 and 1. That needs a quick check, because if they differ this becomes a behaviour change rather than a rename. If they match, nothing else has to change. A test should confirm that `getSportType()` returns the outdoor constant by default and after tapping outdoor, and the indoor constant after tapping the other button.